Two tests each carry their own copy of the "scroll down the open spread menu until a given entry shows, then select it" logic: one as a private helper, the other as an inline loop. I want a single shared phone-side helper for this so spread-menu navigation stays consistent across tests.

Right now SpreadMenuTest has a private `choose(int entry)` that presses DOWN while `GameState.softKeys[GameState.menuMode]` differs from the entry, then presses FIVE. OptionsTest repeats the same DOWN loop inline, then presses FIVE, FIVE, UP, FIVE. The first FIVE there selects the options entry (text id 13), so it belongs to the selection step. I'll move the helper into `Phone` next to the other navigation helpers. `Phone` already has a `choose` that `toPicker` uses from the main menu, so the spread-menu version needs a different name and a doc comment saying it works on the open spread menu.

SpreadMenuTest then calls the shared helper and drops its private one. OptionsTest uses it for entry 13 and drops one FIVE from its follow-up presses, leaving FIVE, UP, FIVE. That keeps the key sequence the same. The loop still spins forever if the entry never appears, the same as before. The existing assertions still pin the behaviour down: the states reached from each entry in SpreadMenuTest, and in OptionsTest `selectedLang` being 0 and `CardReading.reloadRequested` clearing.